In the device list fragment, the progress dialog shown while a device is being deleted is called menuDialog and described as the options menu dialog. It is actually a loading/progress dialog. Its name and comments should say that, so readers aren't misled about what it shows.

Today DeviceListFragment holds a LoadingDialogHelper in a field named menuDialog, with comments calling it the list's options dialog. DeleteDeviceClickListener uses it only as a progress indicator. It hides it, shows it, and calls setProgress(-1, R.string.loading_delete) before the async unbind. DeviceMessageHandler hides it again on result codes 239 (failure) and 139 (success). Nothing treats it as a menu. The name probably dates from an earlier use and now hides what the dialog is for.

I'm renaming the field to loadingDialog rather than adding a second field, because one dialog already does the job. Behaviour doesn't change: same calls, same order, same string. The field declaration, its creation in the fragment, the listener and both handler cases all have to change together. I also need to check the rest of the project for any other reference to menuDialog so it still compiles. No new test is needed beyond confirming the delete flow still shows and hides the progress dialog.